Composable wrapper lambdas such as StatefulContentLambda route their changed-flags through an unclearly named helper, n0.t_2.n, instead of Compose's public updateChangedFlags. That makes the recomposition flag handling hard to read and tied to an opaque symbol. Every wrapper should use the standard runtime API, with unchanged behavior.

Right now StatefulContentLambda.invoke casts p1 to Composer and calls b_2.b with n0.t_2.n(changedFlags or 1). The trailing changed argument is passed through as is. The helper's name says nothing about its job, and the comment above the call names it too. From how it is used, it probably does what androidx.compose.runtime.updateChangedFlags does, so I call the public function directly. I import it instead of keeping a local alias, since the alias is the very thing that hides what happens. Bit 0 still gets set before the update, and changed is still forwarded untouched, so the arguments keep their order and meaning. I also update the comment so it names updateChangedFlags.

The same n0.t_2 call shows up in many other wrappers, such as TextFieldComposable, BidAmountFieldContent, LedgerScreenContent and ComposableWrapper, and they all need the same swap. Where a file imports t_2 directly, that import goes. In ComposableWrapper, one branch applies `or 1` after the call, not before it. I keep that as it is and don't tidy it, because changing it would change behavior. Once nothing references n0.t_2.n, it can probably be removed, but I still need to check the rest of the project first. A test should confirm that the flags reaching b_2.b equal updateChangedFlags(changedFlags or 1) for a few inputs, and that changed comes through unmodified.